The city-update request in LocationActivity, along with the other simple profile-update calls, parses its response into a bean type that the project is dropping. These calls should use the shared generic response bean so every profile update handles replies the same way and the old type can go.

At the moment LocationActivity posts to cityUpdateUrl on a background thread and asks HttpClient to map the reply to EditMyselfBean. It treats a null result as a failure and shows that on the UI thread. The same request-and-parse pattern appears in LocationListView and EditPersonActivity, though there a null result does nothing. The project is settling on AttentionBean as the common response type for these plain status-style replies, so EditMyselfBean has to go from every caller, or the build breaks once the class is deleted. I am swapping the import and the class literal passed to post. I am not reshaping the response handling. The null check and the branches after it stay as they are.

What needs checking is whether any field read from updateModel further down exists on AttentionBean under the same name. If it does not, this screen quietly changes behaviour. A test should confirm that a normal server reply still parses to a non-null object with the expected status. It should also confirm that a failed request still takes the null path.